When a live channel is opened from the Live tab's list and the user zaps with the channel keys inside the player, a PIN-locked (adult) channel starts playing straight away. From the list, the same channel asks for the PIN first. Zapping should honour the same lock. Landing on a locked channel should show the restricted-channel PIN prompt. A wrong PIN should leave the current channel playing. Only the correct PIN should switch to the locked channel. Without this, channel hopping bypasses parental control.

Today the player's zap routine only checks that playback is live and that there are at least two items. It then wraps the target index with floorMod, returns if the index is unchanged, and otherwise updates PlaybackContext and the index and plays the new item. It knows nothing about the PIN. That check lives in the Live tab's LiveModel, which has a pin and a restrictUnlocked flag and, presumably, a way to tell whether a given channel needs the PIN. The player only gets the plain channel list through PlaybackContext.channels, so it has no way to ask the PIN question.

I want the player to reach the model that built the zap list. I could copy the lock rules into PlaybackContext, but then the rules would live in two places and the unlock state would drift apart. Instead, setZapList records the model in a companion field, zapping, and the player asks LiveModel.zapping whether items[i] needs the PIN. When it does, zap records the pending model and index in a pinAsk state and returns before any of PlaybackContext changes. That means a wrong PIN or a dismissal leaves the current channel untouched.

The prompt reuses the Live tab's PinPrompt with the restricted-channel string, so the player and the list look and behave the same. On success it sets restrictUnlocked on the model, clears pinAsk and calls zap(i) again. Because the model is now unlocked, the second call passes the check and plays the channel. Dismissing only clears pinAsk. I also need to add pinAsk to the prompt condition, so that key handling treats the open PIN dialog like the other prompts and doesn't zap or seek underneath it. If zapping is null, for example when playback wasn't started from a live list, behaviour stays as it is now. Edge cases: the floorMod wrap still happens before the PIN check, and zapping to the current index returns early without asking.

For the test, I use a UI test with a synced stub provider and a PIN of "1234". It clears LiveCache, gets the model, and loads categories. It sets the zap list on channel live:105, which sits just before the adult one, and starts the player from there. Pressing DirectionUp should bring up the restricted-channel text. Entering "0000" and pressing unlock must leave Playback.key at live:105. Entering "1234" must eventually move it to live:106. The LazyColumn bound to the model's grid list is there because the model probably expects its list state to be attached to a composition.